The telephony helpers that read the serving cell id and location area code name their TelephonyManager parameter `$receiver` or `$this$readCellLocationCid`. Names like these are hard to read, awkward to type, and out of place in hand-maintained Java. Give the parameter a plain, descriptive name throughout these helpers, in line with the same cleanup in the other context-based helpers. Behaviour must not change: the same cell id and area code come back on every API level, the same null-argument checks run, and the error text callers may rely on stays as it is.

The file holds two public helpers, `getCellId` and `getLac2`, and two private fallbacks, `readCellLocationCid` and `readCellLocationLac`. On Android O and later the public ones look at the first entry of `getAllCellInfo()`. `getCellId` accepts a GSM or CDMA entry, and for CDMA it takes the base station id. `getLac2` accepts only a GSM entry. Anything else falls back to `getCellLocation()`. Below O they go straight to the fallback. Every one of these methods names its TelephonyManager `$receiver` or `$this$...`. That naming is unclear and makes the code hard to read and edit, so I'm renaming the parameter to `telephonyManager` everywhere in the file.

The one subtle point is the null check. `Intrinsics.checkParameterIsNotNull($receiver, "$receiver")` passes the string "$receiver" as the parameter name in the failure message. I'm renaming only the Java variable and leaving the string literal alone. That keeps the exception text callers or tests might match exactly as before, and the other helpers getting the same treatment (`getWindowManager`, `getConnectivityManager`, `hasPermission`) do the same thing, so the project stays consistent. Changing the literal to "telephonyManager" would read better, but it changes observable behaviour and isn't what I'm after.

I thought about turning these into instance methods on a wrapper class, or dropping the Intrinsics calls for an annotation. Both would change the public static signatures that other code probably calls as `CellInfoKt.getCellId(tm)`. A rename of a parameter doesn't touch call sites in Java, because parameter names aren't part of the signature, so nothing outside this file needs to change. Reflection over parameter names is unlikely, but a quick search is worth it. The private fallbacks are only called from within this file, so renaming their parameter is purely local.

The edge cases should behave as they do now. A null `getAllCellInfo()` list leaves `info` null and goes to the fallback. A first entry that is neither GSM nor CDMA does the same in `getCellId`, and in `getLac2` anything that isn't GSM falls back. A null `getCellLocation()` fails both instanceof tests, and the fallback comments say that yields -1. CDMA still can never give an area code in `getLac2`. I'm not touching any of that logic, and every former use of the old name must become the new one with no stray reference left. The compiler will catch a leftover, since `$receiver` would then be an undefined symbol.

For tests, I'd pin down the observable contract, not the names. Passing null to `getCellId` and `getLac2` should still throw with "$receiver" in the message. A mocked TelephonyManager should return the GSM cid and lac, the CDMA base station id for `getCellId`, and -1 for CDMA in `getLac2`. The fallback paths should work both for a null cell info list and for a null cell location, on SDK levels above and below O. If these pass unchanged before and after, the rename is behaviour-neutral.